The exception-type check in HDCreateExceptionAPI is hard to follow. It uses variable names like `xpathEleStr`, `attrNameStr` and `inputAttrName`, which suggest XPath elements and XML attributes. What the code actually does is read property entries whose values are comma-separated lists of exception types. Rename these variables so the loop reads as what it is. The behaviour must stay exactly the same.

The loop walks the keys of `props`, reads each value as a string, splits it on commas and trims each piece. It sets `isListed` to true when a non-void piece equals `strExceptionType`. `isListed` starts as true when `strExceptionType` is void. The names look carried over from attribute-handling code. `xpathEleStr` holds a property key, `attrNameStr` holds the comma list, and `inputAttrName` is one listed exception type. A reader could easily think this is XML attribute matching.

I'll rename them to `propNameStr`, `exceptionTypesStr`, `exceptionTypes`, `exceptionTypeCount` and `listedExceptionType`. I'm keeping the same declarations, types and control flow rather than restructuring the loop, for example into a stream or contains check. That way the change is purely a rename and is easy to review. All of these are locals, so nothing outside this block should need edits, though I'll search the method for any later uses of the old names. A test should pin down the current behaviour. A void exception type counts as listed. A type inside a comma list with surrounding spaces matches. An unlisted type does not.